When building the temporary library jar from the compiled classes folder, an I/O failure while writing an entry comes out as an IllegalStateException wrapping the real error, not as the IOException itself. Failures should surface as ordinary I/O errors, matching how opening the jar or walking the folder already fail.

Right now the jar-building method walks the classes directory with Files.walk, filters out the root path, and hands each path to a static helper, add, through forEach. Because a lambda cannot throw a checked exception, add catches IOException from putNextEntry and Files.copy and rethrows it as IllegalStateException. So one kind of failure escapes unchecked while everything else in the method, like creating the temp file and opening the stream, throws IOException. That split makes error handling awkward for callers and hides the real cause one level deep.

I'll drop the helper and write the loop inline, iterating the stream through an Iterable cast of paths::iterator so the body can throw IOException directly. Swapping the filter for skip(1) relies on Files.walk returning the start directory first. Entry naming stays as before: relativize against classes, convert the separator to '/', and add a trailing slash for directories, with only files having their contents copied. Once the wrapper is gone, the IOException import is unused and goes. A test should check that the jar holds the same entry names as before, and that a write failure reaches the caller as an IOException.